When the first-page load of the calendar event search is cancelled, for example because the user leaves the screen, the cancellation is reported to Crashlytics and an error state is shown. Cancellation should end the load quietly, without a crash report or an error message.

LoadFirstPage runs the first-page fetch and handles the result with onSuccess and onFailure. The failure branch records every throwable with FirebaseCrashlytics and pushes an ErrorMapper-mapped error into viewModel.mutableEvents. The result wrapper probably comes from runCatching or something similar, which catches every throwable. That includes the CancellationException thrown when the coroutine scope is cancelled. So an ordinary cancellation is logged as a crash and shown as an error, and structured concurrency breaks because the cancellation never reaches the caller.

The smallest fix is to rethrow a CancellationException at the top of onFailure, before anything is recorded or mapped. Other failures still go through the same Crashlytics and ErrorMapper path. I prefer this to changing how the result is built, because the rest of the chain stays as it is. I'll import kotlinx.coroutines.CancellationException. Other loaders in the search package probably have the same pattern and need checking. A test should cancel the scope mid-load and confirm that mutableEvents gets no error and nothing is recorded, while an ordinary exception still produces the mapped error.